The teacher's marks entry screen can't be used as it stands. It loads the teacher's classes but offers no way to pick a class and section or an exam. The subjects and CAS types it settles on are chosen silently, with nothing to see or change. When marks are saved with no network, the teacher gets no word that they were kept on the device for a later sync.

The screen should let the teacher pick the class-section and exam, see and switch subject and CAS type, and know when an offline save was kept. Only then can marks really be entered from the Exam cards.

Today `ClassSectionLoadObserver` only stores the loaded `ClassSectionListModel` on the fragment as `classSectionList`, and nothing presents it. `CasObserver` quietly takes the first CAS type when none is set (or the current one has vanished) and loads student marks. The subjects observer does the same with the first subject. `UploadObserver` reacts only to SUCCESS and ERROR. The screen therefore makes every choice behind the teacher's back and offers no way to change any of them. The binding also has to expose the new `spinnerClassSection`, `spinnerExamType`, `chipGroupSubject` and `chipGroupCasType` views so the observers can reach them.

For class-section, once the list arrives I bind it to `spinnerClassSection` through `ClassSectionSpinner.bind`. A pick goes to `FragmentLambda(18, fragment)`, which loads that class's subjects. The exam types depend on `academicYearId` and belong to the same setup step. So I start loading them from the same success branch, using `ExamTypeLoader` through the existing helper whose name is unclear, `com.bumptech.glide.e_2.L`, and feed the result to a new `ExamTypeObserver`. I could kick them off separately when the fragment opens. Chaining them keeps the pickers appearing in order and avoids a second independent progress state.

The exam spinner gets a "Select Exam" entry at position 0, so nothing is chosen by default. Position 0 is ignored and any other position sets `examTypeId` from `types[position - 1]`. Marks are reloaded only if a subject is already chosen, meaning `subjectId` differs from `MarkEntryFragment.DEFAULT_ID`. That avoids a load with a half-filled selection. An exam-type response that is not a list, or holds no `ExamTypeModel`s, just yields the placeholder alone.

Subjects and CAS types are short lists, so chips fit better than spinners. I add one extension, `showChoices`. It clears the group, makes it single-selection, adds a chip per item with an `ActionClickListener` of the given kind (15 for a subject, 14 for a CAS type), and checks the chip equal to the chosen item. I set `isChecked` after `addView`, probably so the group's single-selection tracking sees it. `CasObserver` calls it after settling `casType`. The subjects observer calls it with the subject whose `subjectId` matches, which can be null when the list is empty, leaving no chip checked. The matching relies on `==`, so it needs the models to compare sensibly, which probably holds if they are data classes; that still needs a look.

For offline saves, `SubmitMarksEntry` reportedly answers with LOADING when there is no network and keeps the marks locally. So `UploadObserver` hides the progress on LOADING and toasts that the marks were kept for a later sync. I still need to check that a normal online upload never emits LOADING through this observer, or the toast would show wrongly. Rows also need the right student: `MarkEntryRows` currently parses `regdNo` as the id. `StudentWithMarksModel` should carry `StudentId`, `PaperType` and the TH/PR marks and subject remarks, and the rows should read those.

A test should open marks entry from the Exam cards and serve a class-section, an exam type, two subjects and two students. It should pick the class-section, the exam and a subject, then check that the students are listed, type marks and save. It should also pin down that saving before a class is chosen is refused, and that a save with the network off is kept and then sent by the menu's sync.